SoundManager is hard to read and carries dead weight. Nearly every branch builds a StringBuffer describing what just happened, converts it to a string and throws it away. Nothing is ever logged, but each call still allocates on every sound played, every volume change and every player event. The code also casts Player to Controllable before asking for a control, which it does not need to do. Local names like vc1, isk770 and isk850 are unclear. I want the class cleaned up so it reads plainly, with sound behaviour left exactly as it is today.

Right now SoundManager has a discarded string build after almost every step: in setVolume, in each catch block of the player-teardown path, in playSound's early return and its loading path, in startPlayer, in createPlayer's realize failure, in loadSounds and at the top of playerUpdate. Each one builds a StringBuffer, appends values to it, calls toString and drops the result. None of it reaches any output, so these are pure allocation and clutter. On a handset that runs playerUpdate on every player event, that allocation is real waste. The plan is to delete them all. In the catch blocks that leaves the handler empty, which matches what the code already does in effect: every failure during stop, deallocate and close is swallowed.

The calls to getControl("VolumeControl") go through an explicit Controllable cast in setVolume, startPlayer and playerUpdate. Player already extends Controllable, so calling getControl on the Player reference directly behaves the same. Once those casts are gone, the javax.microedition.media.Controllable import has no users and can be dropped.

In startPlayer the local ok flag only ever carries a constant. It is true on the return inside the try, and set to false just before the fallback return. I'll return true and false directly. The control flow stays the same. A non-null player that starts cleanly returns true. A null player, or one that throws anywhere from addPlayerListener through start, falls through to the cleanup. That cleanup removes the listener and closes the player, but only when pl is non-null, and then returns false. playSound then sets loopingSoundId to -1 and clears currentPlayer, as it does today.

In playerUpdate the intermediate v existed only so the debug string and the comparison could share one getLevel call. I can compare volume.getLevel() against currentVolume + 1 inline and keep the setLevel(currentVolume + 1) push-back for the W910i and Z750i case. Renaming vc1 to volume and isk770/isk850 to isK770/isK850i makes them say what they mean, since the second one checks the "SONYERICSSONK850I" prefix. I still need to look at how those two platform booleans are used further down in the constructor so every reference is renamed. The platform prefixes and the isW910i/isZ750i fields stay as they are.

I'm choosing to delete the debug builds outright rather than route them through some logging facility or a debug flag. The strings were never printed, so there is no behaviour to keep. Adding a logger would mean new surface in a class whose job is just to play clips. The other cleanups being made in nearby classes, like dropping redundant casts and renaming misleading fields, follow the same rule: fix readability and leave behaviour alone.

To check this, a test should confirm three things. playSound with an unknown id, or with sound switched off by the setting, returns without touching currentPlayer. A successful start records loopingSoundId as the clip index, with the loop count set to -1 for ids 0 and 1 and to 1 otherwise. A start that fails closes the player and leaves currentPlayer null. setVolume should apply the mapped level only to a player in the STARTED state. A VOLUME_CHANGED event on a W910i or Z750i platform string should restore currentVolume + 1 whenever the reported level differs.